The document-details fragment in the BMC edit flow has several reliability problems. If compressing a picked image fails, or the fragment is no longer attached to its activity when compression runs in the background, the previously chosen document file is lost or the app crashes. After rotation or process recreation the fragment forgets its `flag` mode. View bindings stay alive after the view is destroyed. The "Need Camera & Storage Permission" prompt appears when only one of the two stored preferences is set. All five document slots should keep a usable file, survive recreation, and prompt only when it is appropriate.

Today `onCreateView` reads the arguments, binds views with ButterKnife and keeps the `unbinder`. The fragment has no `onDestroyView`, so the binding is never released. `flag` comes only from the arguments path, and nothing puts it into the saved-state bundle. After a configuration change it may revert to whatever the arguments give, or to its default. I'll override `onSaveInstanceState` to write `flag`. In `onCreateView`, after `getArguments()`, I'll read it back with `getString("flag", flag)`, so a missing key keeps the current value. I'll also add `onDestroyView` to call `unbinder.unbind()` once the view is gone, so bound fields don't keep pointing at stale views.

The five AsyncTasks for rabies, leptospirosis, address, licence and second address all build `new Compressor(getActivity())` inside `doInBackground`. That runs off the main thread. If the user backs out or the activity is recreated while compression is pending, `getActivity()` can return null, and the Compressor then fails with an unchecked exception rather than the caught `IOException`. `mContext` is a field the fragment already has. I'll pass it instead, on the assumption that it holds a context captured while the fragment was attached. Where it is assigned still needs a look, to confirm it is set before any of these tasks can start. I could guard each task with `isAdded()`, but that would just skip compression. Passing a stable context lets the work finish.

Each `onPostExecute` assigns its result straight to the matching static field on `BmcEditRegistrationActivity`. The comment on the rabies task says `onActivityResult` first stores the uncompressed original. When compression throws `IOException`, the caught exception leaves `compressedImageFile1` null, and that null overwrites the good original. The upload then has no file. I'll assign only when the result is non-null, so a failed compression falls back to the original file. I'll keep the same shape in all five tasks and update the rabies comment to match.

The permission branch runs when a permission check fails. It first requests camera and both storage permissions, and otherwise shows "Need Camera & Storage Permission" through `Utility.alertConfirm`. That else-if currently uses `||` on the "camera" and "storage" shared-preference booleans, so one set flag is enough to trigger the alert. These booleans probably record a prior denial or "don't ask again" state, and the message names both permissions. So I'll require both with `&&`. I need to check what else sets these keys. With `&&`, the case where only one flag is set falls through to whatever follows the else-if, and I should make sure that path still leads somewhere sensible rather than silently doing nothing.

Edge cases: the `bmcData` precondition comment stays as it is. `data` is still dereferenced right after deserialization, so a missing extra remains the caller's responsibility. `savedInstanceState` is null on first creation, and the guard covers that. The unbind runs in `onDestroyView`, after which bound views must not be touched. Any compression task still running delivers its result to the activity's static fields, not to views, so that is fine.

Tests should cover four things. After recreating the fragment, `flag` keeps the value it had before. A compression task whose result is null leaves the previously stored file in the activity field. Compression still produces a file after the fragment detaches mid-task. The permission alert shows when both stored booleans are true and not when only one is.